The cheque inquiry validation menu entry points its title and icon at resource holders (`InquiryStrings`, `ChequeDrawables`) under a placeholder `unnamed` package, which the app's real resources do not live in. The entry should use the app's own generated string and drawable resources, so the module builds and shows the intended text and icon.

Right now `ChequeInquiryValidationServiceModel` imports `unnamed.InquiryStrings` and `unnamed.ChequeDrawables`. It takes `titleRes6` from `cheque_inquiry_validation` and `iconRes6` from `ic_inquiry_validation`. The strings and drawables actually belong to the app's generated `R` class in `ir.dradevo.kilid`, so these references have to resolve there. I will point the imports at `ir.dradevo.kilid.R` and reference `R.string.cheque_inquiry_validation` and `R.drawable.ic_inquiry_validation`. The resource names stay the same. Position 12, `enabled4`, and the ChequeInquiry service type are not touched.

The same swap is happening across the sibling service models. The Kotlin files keep their old names by aliasing `R.string`, `R.drawable` and `R.color`, which means fewer call sites change. In plain Java files, qualifying with `R.` is simpler. The two imports collapse to the same `ir.dradevo.kilid.R` line. Java accepts a duplicated single-type import, and a later cleanup can drop it. Before building I need to confirm that both resource names exist in that `R`. A check that the entry's title and icon resolve to those resources would cover it.